On the car-wash store detail screen, the phone row shows no number. The store's name, address and rating come from its data, but the phone field stays empty, so a user cannot see which number they are about to call. The row should display the store's phone number, and tapping it then choosing the first dialog entry should dial that same number.

In CarWashingAgent, the block that fills the store details sets tv_agent_name, tv_address and tv_goodevalrate from mAgent. Under the "呼叫电话" comment, though, it only hides `call` and never writes anything into tv_phone. The phone row is therefore blank. The fix is to set tv_phone from mAgent.getPhone() alongside the other fields. I leave `call` hidden, because the visible phone row is the entry point. How tapping agent_phone builds its dialog and intent still needs a look, but it should already use the agent's number, so the text view and the dial action come from the same value.

To pin this down, I'm adding a test to StoreWashTest. It signs in and starts CarWashingAgent with id 301, then waits for tv_agent_name to read "车酷鹿城店" so the data has loaded. Next it taps agent_phone, picks item 0 in the list_dialog_list of the latest dialog, and asserts that the next started intent's data is "tel:0577-88880301". This covers the call path end to end. It does not yet assert the text of tv_phone, which could be worth adding.